The download helper quietly adds a new-task flag to the intents it launches whenever it is given something other than an Activity. Intents should launch exactly as built, and callers should decide task behaviour. This keeps it predictable and consistent with the other link and share helpers.

Today, in both branches, Downloader checks whether context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK. In one branch it then launches the custom tab; in the other it launches a plain ACTION_VIEW intent. The Activity import exists only for that check. I am dropping the check in both branches, so the referrer extra and the launch itself stay as they are, and the import goes away. I am not turning the flag into an option, because that would keep hidden task handling in the library. The same conditional flag goes from PlayStoreLink, so its viewIntent no longer needs a context, and from ShareOptions' chooser.

The catch is that starting an activity from an Application or Service context without that flag fails. Every caller that passes a non-Activity context still needs a look: it should pass an Activity or add the flag itself. A test should pin down two things. With an Activity context, neither branch sets a new-task flag. The fallback intent keeps ACTION_VIEW, the uri and EXTRA_REFERRER.